SpeechMusicService loads its looping background track by a hard-coded numeric resource ID. That ID breaks as soon as resources are added or reordered, and the service then plays the wrong sound or fails to load one. The track should be referenced in a way that survives rebuilds.

In onStartCommand the service loads a sound into soundPool only when sourceid is still 0. It then sets a PlayCompleteListener so playback starts once the load completes, and it returns START_STICKY. The load call passes the literal 2131558400 as the resource ID. That number only matches whatever the resource table held at one build. Any change to the raw resources can silently point it at another entry. The fix is to reference the generated constant for the speech music raw resource through the app's R class. That means importing com.galvivo.garbage.R, which also has to resolve to the real package name of the app module.

I keep the sourceid == 0 guard and the listener wiring exactly as they are, so only the first start command loads the sound. I also have to check that a file named speech_music actually lives under res/raw. Without it the reference won't compile, and it's worth confirming that it's the intended track. Other places that use numeric resource literals probably need the same treatment. A test should start the service and check that the load returns a nonzero ID for that raw resource and that looping playback begins after load completion.